The CORBA struct and helper classes are cluttered with redundant casts: `int` fields are initialised with `(int)0`, and values read from streams are cast to the type they already have. This is noise for anyone reading or maintaining them. The code should drop the casts and behave exactly the same.

In GFISmoothCurveStruct, EntityID, EntityVersion, REC_TYPE, REC_STATUS and MSG_TYPE are all declared `int` and initialised with `(int)0`. The literal 0 is already an int, so the cast does nothing. The same pattern repeats across the sibling struct classes. In helpers such as GFIRDSProductScheduleStructHelper, the results of `read_long()`, `read_double()` and `read_string()` are cast to int, double and String, which are their own types. I'm removing the int casts on literals here and the matching identity casts on stream reads in the helpers, so the cleanup is consistent everywhere.

I'm leaving the `(double)0` initialisers on majVers, minVers and similar fields alone. The literal 0 there does widen from int to double, so that cast isn't a pure identity, and I want this change to be strictly cosmetic. Field order, wire order and defaults don't change, and neither do the comments about null strings. A round-trip marshalling test of a default-constructed struct with its strings filled in should give identical values before and after.